ReportingConstraintChecker's finally block spells out its own null-check, close and trace-on-SQLException code for the result set and the statement. The same pattern is duplicated across the reporting classes. Cleanup should go through the project's shared JDBC close helper, so all classes behave the same way and there is less code to maintain.

Right now the finally block in ReportingConstraintChecker closes `rs` and then `statement`. Each close has its own try/catch, skips the object if it is null, and traces any SQLException with TraceRouter.printStackTrace(16384, 1, ...). After that the session is released if it is non-null. Sibling classes repeat the same logic with small differences: one has a private closeStatement helper, and ReportTimespanVerifier traces with a println at level 3. I'll replace both blocks with JDBCUtilities.closeSQLObjectSafely, keeping the close order the same (result set before statement) and adding the import. I'm assuming, without having checked, that the helper tolerates null and swallows SQLException. I still need to confirm that, and also which trace component and level it uses, because it may not be 16384/1.

The key point is that the session release must still run even if a close fails. A test should give a result set or statement whose close() throws SQLException and check that the session still goes back to the pool and nothing propagates. It should also check that null rs or statement values are handled without error.